The station graph test in MonitoringJobsTest is brittle. It expects the chart to hold exactly two series, and it expects them to be "EFM 1A" and "EFM 1B" in that order. If the chart shows any other series, the test fails or never finishes waiting. The test should check only the two field-mill series and let the chart carry other series too.

Right now the test waits until `chart()?.options?.series?.size == 2`. It then asserts that the series names equal exactly the list "EFM 1A", "EFM 1B". Later it casts every series to HISpline to read its data points. Any extra series on the chart breaks the first two steps. An extra series keeps the count from ever reaching 2, so the await times out. It also fails the names assertion. If the extra series is not a spline, the cast throws.

I'll add a lambda, `mills`, that keeps only the series named "EFM 1A" or "EFM 1B" and casts those to HISpline. The await becomes a check that exactly two such series exist. The data read in the window loop uses `mills()` instead of every series. The strict names assertion goes, because the filter already covers it. One side effect is that the order of the two mills is no longer pinned. `data[0]` is still whichever mill comes first after filtering, and that should be enough for the "longer window holds more points" check. The tick-window checks keep reading the first x-axis, as before. The test should still pin that both mills are plotted, that their points fall inside the tick range, and that a longer window holds more points.